The save-team promo dialog no longer matches the share-team view model it talks to. The view model now exposes the current graphic as a property instead of a getter. The save-for-export fetch now takes differently named options for showing the loader and requesting the quality-checked image. The dialog needs to follow these so the 1:1, 16:9 and 9:16 saves and the post-permission save keep working.

The dialog calls into the share-team view model in four places. The storage-permission result handler reads shareTeamViewModel.getShareTeamGraphic() and saves it when it is non-null. Each of the three ratio buttons calls fetchShareTeamGraphicForSave with the ratio and the named arguments isFromSaveSection = true and isImageSource = true. The view model side is probably being renamed along with other state and API renames around the codebase, such as isLoading becoming showLoader in the match detail view model. So the old getter and the old named arguments will no longer resolve. I plan to read the graphic through the shareTeamGraphic property and pass showLoader = true and isQualityCheck = true. I still need to check that these map to the same meanings as before: a loader while fetching, and the save-quality image.

The behaviour should stay as it is. The permission grant still saves whatever graphic the view model holds at that moment, and skips the save if it is null. A null result from any ratio fetch still resets clickButtonId to -1 and keeps the dialog open. I should search for other callers of the old getter and argument names, likely in the share dialog. A test should confirm that each ratio fetch requests the loader and the quality image, and that a null graphic after the grant saves nothing.